The pending-orders fragment (MyGuadanOperateOneFragment) is out of step with the rest of the app's shared helpers. It imports ToastUtil from an old package, calls a short toast method by a name nobody else uses, and reaches the trade API through a view-model property that other screens reach differently. The other screens are being moved onto the consolidated names at the same time, so this fragment should follow. That keeps the module building and gives every screen one way to show a toast and call the trade service. What users see should not change.

Right now this fragment imports ToastUtil from the `util` package and calls `ToastUtil.c(...)` in three places: the load-state error, the "已撤销" success message and the revoke failure message. Its two paging loaders call `viewModel.oserve.trade_my_order_no_id` and `viewModel.oserve.trade_my_order`. The sibling fragments are moving to `app.util.ToastUtil` with `ToastUtil.show(...)`, and to `viewModel.server` for the trade endpoints. MyGuadanFragment currently uses `service`, TabTeamFragment uses `oserve`, and both are switching to `server`. Once the old import and property names are gone, this file will probably stop compiling unless it follows along.

I'll keep this a straight rename and not add a local wrapper or alias. The other screens settle on the same names, and a shim would only keep the inconsistency alive. The behavior should be identical. The same messages go through the toast helper. Both loaders still use page size 20 and status "0", and the order-number branch stays the same. The revoke observer still refreshes the adapter on success and still clears the shared LiveData value afterwards. One thing to check is that `ToastUtil.show` accepts a nullable message, because `it.error.message` and `it.message` may be null. If it doesn't, the call sites need handling.

Other callers of the old names in files I'm not touching probably also need the same edits. A project-wide search for `util.ToastUtil`, `ToastUtil.c`, `oserve` and `service` on TradeViewModel should confirm that. A test should verify that the fragment still loads both order-list variants with status "0" and that a successful revoke shows "已撤销" and triggers a refresh.